The people-info screen wires its callbacks as inline lambdas inside the activity: the scroll listener that fades the title bar, and the two dialog results that place phone calls. Other screens are moving these callbacks out of the activity into shared listener classes. This screen should do the same, so that the title-bar fade on scroll and both call actions work exactly as they do today but are reachable from a listener object outside the activity.

Right now `initListener` hands `mScrollView` a lambda that forwards all five scroll arguments to the private `updateTitleBarAlpha`. That method fades the red title bar in over the first title-bar height of scrolling. The call actions live in the private `doCallPersonPhone` and `doCallManagerPhone`. `doCallPersonPhone` ignores its two dialog strings and dials the stored `lxdh` through `XTelUtils.callPhone`. An external listener class cannot call these private methods, and I don't want to widen their visibility. So I am adding small public static bridges: `onScrollChanged`, `onPrimaryDialogResult` and `onSecondaryDialogResult`. Each takes the activity as its first argument and forwards the remaining arguments unchanged. The methods themselves stay private. This is the same pattern as the static forwarders in `RongQiTraceActivity` and `KhPlaceWwcListHolder`, where the holder's dialog bridges use the same two names.

The scroll listener becomes `new PeopleInfoCallbacks(this, 0)`. The integer probably selects which bridge the object calls, with 0 meaning the scroll case. I still need to check that this class implements `NestedScrollView.OnScrollChangeListener` and maps 0 to `onScrollChanged`. I also need to find where the two call dialogs are created and move their result callbacks onto the primary and secondary bridges without swapping them. A test should confirm three things: scrolling still drives the title-bar alpha with the same arguments, the primary dialog still dials `lxdh` whatever strings it passes, and the secondary dialog still reaches `doCallManagerPhone`.